The update flow asks for permission to install unknown apps on Android O and newer by building its settings intent from a hand-typed action string. That string can be mistyped without any warning. The intent action should be referenced in a way the compiler checks, and the behaviour must stay exactly the same.

In UpdateHelper, on SDK_INT at or above O, the code builds a "package:" Uri for the app itself and wraps it in an Intent whose action is the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It then calls startActivityForResult with request code 1. The string is correct today, but a typo in it would only show up as a failure to open the settings screen at runtime. The platform exposes the same value as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That constant is added in API 26, so it sits safely inside the existing O version check, and the only other edit needed is importing android.provider.Settings.

I am making the same kind of change in HvrHelper.openBrowser, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, so both files follow one convention. Any other raw action strings in the project are probably worth a look. Nothing about the behaviour changes: the same action, data Uri and request code are used. No new test is strictly needed. Any check that the intent's action equals the settings action would still pass.